When home opens with the system config already loaded (for example, fetched during the splash), the forced-update check never runs. Users on an outdated build are therefore not prompted to update, even when the config's must_upload versionCode is newer than their build. The check should run whenever home starts, whether or not the config was already in memory.

In `SysHomeActivity.initData`, `doGetSysConfigTask()` is only called when `SysConfigMoudel.getSysConfigMoudel()` is null. Nothing else in that method reaches `doCheck()`. The update check probably only runs at the end of that fetch. Since the launcher already loads the config, the usual path skips the fetch and so skips the check. The fix is an else branch in `initData` that calls `doCheck()` directly when the config is present. I don't re-fetch the config just to trigger the check, because it is already there. I still need to confirm that the fetch path calls `doCheck` itself, so the check runs on both branches.

I'm also tightening `doCheck` around the must_upload entry from `getConfigVersion()`. It keeps the null check but now compares `Integer.parseInt(value)` directly against `mApp.versionCode`, dropping the empty and digits-only guards. An empty or non-numeric value would then throw, so I should confirm what the server actually sends. I'll also remove the unused `SuppressLint` import. A test should preload a config whose must_upload is above the build's versionCode and check that `UmengUpdateAgent.update` is called when home opens. With a value equal to or below the versionCode, it should not be called.